The composable lambda wrappers, including the one that re-invokes the menu header Divider, call a project-local ComposerUtils helper to adjust the changed flags. That helper should not live in the project. The wrappers should use the Compose runtime's own flag handling so recomposition behaves as the runtime expects.

This wrapper implements Function2. Its invoke casts the first argument to Composer and ignores the Integer. It then calls MenuHeaderWidgetKt.Divider with the stored modifier, color and defaults, and passes the stored changed value with bit 0 forced on, run through ComposerUtils.updateChangedFlags. The runtime already exposes updateChangedFlags from RecomposeScopeImplKt. Keeping a private copy risks drifting from the runtime's flag encoding, so I want every call site to use the runtime version directly. The changed | 1 argument stays the same, so only the helper that adjusts it changes.

The same swap applies to the other lambda wrappers: the header texts, the menu header content, the multi-type one, the autocomplete list and the simple screen content. Several of them also move from AnnotatedText to Compose's AnnotatedString, and one moves from base.Unit to kotlin.Unit. This file only needs its import and call updated. A test should confirm the flags passed to Divider match what the runtime helper produces for a given changed value.